The ads package has a class named NetworkChecker that does no network checking. It reads the "HomeAd" preferences and serves ad settings: whether ads are on, the interstitial unit id, the click limit state, and the shared prefs field. The name misleads anyone working on AdManager, the splash init task, InitLoaders, the export dialog or the share screen into thinking it probes connectivity. This is easy to confuse with the real network check in InitLoaders.isNetworkAvailable. The class should carry a name that says it holds ad settings, and every caller should refer to it by that name. Behaviour must not change.

Today AdManager reaches into NetworkChecker for everything ad-configuration related. resetClickLimit, initAds's AppLovin callback and loadAdManagerAd copy clickLimitState into clickLimit. initAds and handleInterstitialClick gate on isAdEnabled. loadAdManagerAd gets the first interstitial id from getInterstitialId. For the second and third ids it reassigns the static prefs field from the "HomeAd" preferences and reads InterstitialAd_2 or InterstitialAd_3, falling back to the resource strings. None of this touches the network. The class's own doc says it reads ad settings from HomeAd and reassigns the shared static prefs field. The name is simply wrong, and it sits next to InitLoaders.isNetworkAvailable in ShareRectActivity, which makes the confusion concrete.

I'm renaming the class to AdSettings rather than adding a wrapper or splitting it. A wrapper would leave two names for the same static state: the instance, prefs, mode, clickLimitState and storePending fields. Splitting out the prefs handling is a larger refactor with real behavioural risk. Here the static prefs field is read and written from several places, so keeping one class with a truthful name is the smallest honest fix. I'm deliberately not tidying the repeated getSharedPreferences reassignments in loadAdManagerAd or AdUnitIds. They look redundant, but changing them is outside a rename.

The rename has to reach every reference. In this file that means each NetworkChecker. qualifier in AdManager. The class file itself moves, along with its self-typed instance field and constructor. InitLoaders creates the instance and writes the interstitial, native and banner ids and the AD_ON_OFF and setTarget flags through prefs. AdUnitIds has the native id toggle. SplashInitTask, ExportClickListener and ShareRectActivity each need their import and isAdEnabled or getInterstitialId calls updated. There are probably other callers too, so I'll search the whole project for the old name, including any string or reflective references and proguard or keep rules, before calling it done.

No logic changes, so the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down what AdManager relies on. resetClickLimit should leave clickLimit equal to AdSettings.clickLimitState. loadAdManagerAd should rotate loadStep through 0, 1, 2 and back to 0, picking up the stored InterstitialAd_2 and InterstitialAd_3 values or the resource defaults when none are stored. handleInterstitialClick should respect isAdEnabled.